The MediaGridAdapter thumbnail loading, and the similar Glide calls in the other adapters, reference Glide transformation classes by names that are not part of Glide's public API. This is fragile and unreadable. Thumbnails should use Glide's documented center-crop and rounded-corner transformations, with the same corner radius as now.

Right now the photo thumbnail in MediaGridAdapter is loaded with a transform made from two classes, com.bumptech.glide.load.q.d.i_2 and com.bumptech.glide.load.q.d.z, the second built with 5. These names are unclear and depend on package paths that are not Glide's public API. Judging by how they are used, they stand for a center crop and a rounded-corners transformation. I am switching to CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I am keeping the argument order and the radius value exactly as they are, so nothing changes visually.

CenterCrop stays fully qualified in the call, and only RoundedCorners is imported, to match how the file already does it. The same swap applies in every adapter that uses these names. The radii stay as they are: 5, 7, 10, and the (int) 7.0f cast in AudioFolderAdapter. Any remaining imports of the old package need a project-wide search. A build that compiles against the real Glide artifact is the main check. A quick look at thumbnails confirms the cropping and corners still match.